The codebase still carries explicit casts left over from before generics. Examples are casting the result of a typed Iterator's next(), a Stack's pop(), a typed map's get(), or a JDOM clone() to the type the expression already has. Compilers and IDEs flag these as redundant casts. The casts add noise and hide where a real conversion happens. The cleanup should leave behaviour exactly as it is and remove the warnings, so the code reads cleanly and any cast that remains is a meaningful one.

In ElementPathExpression, the comparison logic walks two Iterator<String> hierarchies and casts each next() result to String. It also walks Iterator<SpecialExpression> collections and casts each element to SpecialExpression. The path-building code casts elem.getParentElement() to Element and casts stack.pop() to Element. All of these sources are already typed, so the casts do nothing at runtime and only produce redundant-cast warnings. They are probably leftovers from code written against raw types.

The fix is simply to drop each cast and keep the surrounding logic intact. The iteration order, the equals checks, the first-matching-token rule and the stack popping order all stay the same. Dropping the casts on pop() and getParentElement() depends on the stack being declared with an Element type argument and on getParentElement() returning Element. I expect both hold, but the declarations still need a look, because otherwise removing the cast would not compile. That check is a reason for this approach over suppressing the warning: the compiler confirms that each cast really was redundant.

The same pattern runs through other files. There is a doubled String[] cast in bundleValueToArray, an Element cast on a JDOM clone in Aggregate, and an array clone cast in StandardAttributeRemover. XMLFileResource casts the result of ArrayHelper.copyToArray, and AuditHelper casts typed map lookups. I handle them together. The only cast to keep is one that actually narrows from Object, such as the instanceof-guarded rbValue cast. No new test is needed. The existing tests for path comparison and path creation should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.